Section ordering in My News uses the wrong config list. When a user has no saved topics, every section in the hidden "additional sections" counts as selected. Locked sections are also ordered by that list. Both should follow the default My News sections from the remote config, so a fresh user sees the intended defaults in the intended order. The code in this area also calls stream and JSON helpers through names that say nothing about what they do. It should read plainly so the ordering logic can be checked and maintained.

Today `loadOrderedSections` takes the sections from `appConfig.getAdditionalSections()` in two places. When `sections` is null, it adds each one's slug to `validSections` as a default selection. It then uses the same list as `hideable`: it filters that list by `isHidden` and maps it through `getSectionId` to build `defOrderList`, which ranks locked sections in the comparator. The product meaning is "default My News sections", so both uses should come from `getDefaultMynewsSections()`. The javadoc says "hidden additional sections" and the inline comment says "additional section", and both need to change with the code.

The stream calls are written as `com.a.a.e.a(...)`, `.a(...)` and `b_2.a()`, and the lambdas are cast to types like `com.a.a.a.e`. It is unclear from those names which call filters, which maps and which collects. I'll rewrite them with annimon's `Stream.of`, `forEach`, `filter` with `Predicate`, `map` with `Function`, and `Collectors.toList()`, keeping the same steps in the same order. The copy of `getMynewsSections()` further down has the same problem. It should use `TypeToken` and `gson.fromJson(gson.toJson(...))`, so it is plainly a deep copy and `pruneHidden` can edit the result without touching the config's own list. I prefer renaming in place over restructuring: the sort and the filtering stay the same, so the only behaviour change is the source list.

Edge cases stay as they are. A missing config still returns null. `filterSections` still removes locked slugs from `validSections`, which can be the caller's list. A locked slug absent from `defOrderList` still gets index -1 and sorts first. Swapping the list can change which locked slugs are found, because only sections that pass `isHidden` in the default My News list now define the order. Other callers of `getAdditionalSections` probably need a look, and so does the config model, to confirm `getDefaultMynewsSections` is populated.

Tests should cover three things. With null `sections`, the result selects exactly the default My News slugs. Locked sections come first, in the order of the hidden entries in the default My News sections, followed by selected topics in the order given. A locked section missing from that list sorts ahead of the rest. A further test should confirm that pruning the deserialized copy leaves `getMynewsSections()` unchanged.